The lease details screen goes silent when its requests fail. If the billing estimate cannot be fetched, no message appears and the calendar and e-sign buttons never become clickable. If cancelling the lease fails because the network is down, nothing is reported. If the server answers with an error body that is not the expected error JSON, the screen can break instead of saying so. Opening the toolbar overflow more than once also piles up duplicate menu items. Each failure should show the generic error message, leave the lease in place, and keep the screen usable.

In LeaseDetailsActivity, the billing setup call's onFailure is empty. updateDetailButtons only attaches the calendar and e-sign listeners after a billing reply, so a failed request leaves those buttons dead and shows nothing. The cancel-lease call's onFailure is also empty, so any progress indicator is never cancelled and the user gets no message. On an unsuccessful response, the error handlers pass the error body straight to Gson as an APIError with no guard. A body that is not JSON would throw inside the callback. onPrepareOptionsMenu inflates menu_leasedetails on every call, and Android prepares the menu each time the overflow is shown, so the items multiply.

The fix for the billing failure is to show R.string.error and then call updateDetailButtons from onFailure, so the calendar still opens without an estimate. The existing comment near that call should say the listeners come after a reply or a failure. For cancel, onFailure should call cancelProgress and show the same short toast. Each Gson parse of an error body goes inside a try/catch that falls back to R.string.error. I keep the existing longToast for a parsed APIError.

For the menu, I could move the inflation into onCreateOptionsMenu. But onPrepareOptionsMenu also sets item visibility from the flow and the status, and the comment there depends on the items keeping their resource defaults. Clearing the menu before inflating is the smaller change, and it keeps that logic where it is.

The test needs some setup. It reaches the screen from the home screen through the e-sign step, with the API pointed at an address that cannot be reached, so the estimate fails. It checks that the error toast appears and that show_calendar has a click listener. For the menu, it opens and hides the Toolbar overflow twice, idling the looper in between, then asserts the menu holds three items. For cancel, the alert dialog calls its listener from the main looper, so the request only starts once the looper is idled after the positive-button click. I have to idle inside the block that swaps the API address, or the request would go to the wrong one.

The cancel path should be exercised twice: once against the unreachable address and once against a gateway that probably answers with an error body that is not an APIError. Each time the test should pin down that the error toast shows and the dialog is gone. It should also check that the activity is not finishing and that the resident's profile still has a renewalLeaseId, so nothing was actually cancelled.